The city-selection screen fragment calls its support-library APIs through short, unclear names such as e(), c(), a(...) and q.a(...). No one can tell what they mean, and they don't match the names the support library publishes. Lifecycle overrides like a(...) and l() probably aren't recognised as onCreateView and onResume, and the code is hard to build and maintain. The fragment should use the library's real public API names throughout, with unchanged behaviour. The rest of the fragments package should be brought in line the same way.

Today SelectCityFragment creates itself in newInstance by building a Bundle holding "IsCharacter" and passing it to fragment.b(args). It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and reads the direction back with c().getInt("IsCharacter"). It fetches the activity through e() everywhere: for RoutesRepository.getUniqueRoutes, the adapter, the layout manager, the keyboard service and finish(). The toolbar menu is inflated with toolbar.a(...). The search item's expand and collapse callbacks are wired through q.a(searchMenuItem, new q.e() {...}), with methods a and b. None of these names say what they do.

This matters for more than readability. The overrides annotated @Override, namely a(LayoutInflater...), a(Activity), l() and r(), only work if the base class declares methods with exactly those signatures. Against the published support library, the lifecycle methods are onCreateView, onAttach, onResume and onDetach. With the wrong names, the fragment either fails to compile or never has its view created by the framework. The same holds for the SearchView.c listener, whose methods must be onQueryTextSubmit and onQueryTextChange. It also holds for the expand listener, which is MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse.

The fix is a one-to-one rename at each call site, not a rewrite. I want the logic untouched. Submit still returns true and does nothing else. Change still calls filterBySearchText. Expand still returns true. Collapse still hides the keyboard and finishes the activity. The touch listener still hides the soft input and returns false. The mappings follow from how each call is used: e() becomes getActivity(), b(args) becomes setArguments, and c() becomes getArguments(). The layout manager's a(VERTICAL) becomes setOrientation and d(0) becomes scrollToPosition(0). toolbar.a(menu) becomes inflateMenu, and q becomes MenuItemCompat. I could instead introduce local helper wrappers, but that would just move the unclear names somewhere else.

Some edge cases stay exactly as they are. The direction must still be read before RoutesRepository.getUniqueRoutes and before the adapter is built, since both depend on it, so the read stays ahead of them. When the route lookup returns null, allRoutes stays empty, and the null routes reference still goes to RouteAdapter2 as before. getArguments() returns null if the fragment is ever created without newInstance. That was also true of c(), so I'm not adding a guard that would change behaviour. Whether the adapter handles a null list still needs a look, but it is outside this rename.

The same unclear names show up across the package. RouteTimeFragment, RoutePriceFragment and TicketHistoryFragment need the same treatment. In those files, e().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), and f().getString becomes getResources().getString. The n type becomes FragmentManager, with e() and c() becoming getBackStackEntryCount() and popBackStack(). Intent launching through a(intent) becomes startActivity. The remaining fragments in the package probably need the same pass, and I should check BaseToolbarFragment's own overrides too.

For tests, the build succeeding with the real lifecycle names is the first check. Beyond that, I'd test that newInstance(type) stores "IsCharacter" and that the created view picks up the same direction. Typing into the search view should call filterBySearchText, and submit should return true without filtering. Collapsing the search item should hide the keyboard and finish the host activity. onResume and onDetach should still only call through to super.